Group avatar editing has three problems. Picking a photo that needs rotation overwrites the user's original image on disk with a re-encoded rotated copy. The output stream used for that write is never closed. Tapping the back icon in the header only hides the keyboard and does not leave the screen. Also, a stale temporary group avatar can carry over when the user opens the video recorder. The user's gallery files should be left alone, and the back icon should behave like the system back button.

Right now, when ImageUtils.getRotateDegree reports a non-zero degree, the code decodes the picked image, rotates it, and compresses it as JPEG at quality 100 into a FileOutputStream on the same path. That silently replaces the user's photo with a lossy re-encoded copy. The stream is created inline and never closed, so the handle leaks. The compress return value is also ignored, so a partial or failed write can corrupt the original.

I'll write the rotated bitmap to a fixed file in getCacheDir() and hold the stream in a local so I can close it in a finally block, catching IOException from close. Only if compress returns true do I reassign path to the cache file. Otherwise path stays the original, which still matches the intent that a failed write keeps the original. A fixed name rather than a unique one keeps the cache from growing; each pick overwrites the previous copy. That is probably fine, since the crop screen consumes it right away, but I should check that nothing else reads that path later. I also need the IOException import.

For the back icon, ll_back only calls hideKeyboard(). Calling onBackPressed() instead makes it act like the hardware back key. Whether the keyboard still gets hidden on the way out depends on BaseActivity or the normal finish flow, which I should confirm. In openVideoRecorder I'll clear the "tempGroupAvatar" entry in AppConfig before starting RecordVideoActivity, alongside the existing clearing of the selected images.

Tests should pin down four things. With a rotated source, the original file's bytes stay unchanged and the crop input is the cache file. When the write fails, the original path is used. The back icon finishes the activity.